Study reminders can be created and read, but they can't be edited, switched on or off from the list, or deleted. Reopening and saving an existing reminder can't overwrite it, and toggling or removing one has no effect on what is stored. Users need to change a reminder's message, time, days or snooze, turn it on or off, and delete it, with those changes kept in the reminder database.

Right now ReminderDao can only insert a reminder, read one back by id through getById, and observe all of them through observeAll. The repository layer is about to grow save, setEnabled and delete. Save has to insert a new id and overwrite a stored one. Toggle has to flip just the enabled flag, and delete has to drop the row. So the DAO needs three writes. The overwrite should touch message, minuteOfDay, daysMask, isEnabled and snoozeEnabled, and it must leave createdAt alone so the original creation time survives an edit. The repository already carries createdAt over from the stored row, but keeping it out of the UPDATE makes that rule hold at the DAO level as well.

Going back through the insert adapter with a replace would be simpler. But I don't know how that adapter handles conflicts, and a replace would also rewrite createdAt. Plain UPDATE and DELETE statements keyed on id are more explicit. I'll run them inside performSuspending as a write transaction, the same way insert does, and put the prepare/bind/step/close sequence in one small helper so the statement is always closed. Booleans bind as 1 or 0.

An update or toggle on an unknown id just changes no rows. The repository then returns null from getReminder, and the toggle task stops there. Tests should pin down a few things:
- an update keeps createdAt and changes the other fields
- setEnabled flips only isEnabled
- delete removes the row
- observeAll emits again after each of these writes